AppActivity reads the privacy-consent state from the wrong store and still imports the upload callback type from its old location. So the READ_PHONE_STATE request in openPermission can be skipped even after the player agrees to the protocol. The activity should read consent from where the protocol screen records it, and it should compile against the current upload package.

Today openPermission reads an int under "SP_H5_PROTOCOL_KEY" from the "protocol_h5_sp" preferences. Only when that value is 1 does it go on to request READ_PHONE_STATE. The consent flag is probably now written to "protocol_sp" under "SP_PROTOCOL_KEY". If so, the old lookup always falls back to 0, and the phone-state request never runs. I'll point the read at the new file and key and keep the default of 0, so an untouched store still means "not agreed." The isUp read from "TouTiaoType" stays as it is. I'd rather not add a fallback to the old h5 store; I still need to check whether any existing installs keep consent there.

UploadCallbacks now lives in com.beldaza.upload, which MainApplication already imports, so the import in AppActivity has to follow. I still need to confirm that the writer of the consent flag, probably ProtocolWebViewActivity, uses exactly these names. A test should set SP_PROTOCOL_KEY to 1 in protocol_sp and check that the permission request is made. It should also leave the key unset and check that no request is made.